The callback executor is not thread-safe. When several threads read the shared executor instance at the same time, more than one executor can be created. Two threads created at the same time can also get duplicate retrofit_cb_N names. Callbacks should always go through a single shared executor, and thread names should be unique.

The instance getter on CallbackExecutor does a plain null check on INSTANCE and then creates the executor. If two threads race past the check, each builds its own executor. One of them is discarded or overwritten, and any callbacks already queued on it run on a stray pool. JobThreadFactory has a similar problem: counter++ is a read-modify-write, so the thread pool can call newThread concurrently, get the same value twice, and produce duplicate names.

The smallest fix is to mark the getter @Synchronized, which locks on the companion object, and to wrap the increment in synchronized(this) so the counter stays per factory instance, as the comment says. I could switch to an AtomicInteger or `by lazy`, but I prefer to keep the existing structure. The getter is cheap, so locking on every read costs little. A test should call instance from many threads and check they all get the same object, and check that threads from one factory have distinct names.